Both the LCE activity and fragment base classes build their paging buffer the same way: each one constructs a sparse buffer itself from span count and item count. That logic is duplicated and hard to change. Screens should get their buffer from a single shared place, so buffer choice and configuration stay consistent.

Right now LceActivity.getPagingLoader builds a SparsePagingBuffer directly, passing this, getSpanCount() and getItemCount(). LceFragment does exactly the same. So the choice of buffer type and the way it is configured are copied into each base class. Any change to how buffers are chosen, such as picking a different implementation or reading span and item counts another way, means editing every host separately, and they can drift apart. I'll add a shared factory, createBuffer, in app.paging that takes the host and decides for itself. Both base classes will call createBuffer(this) and stop importing SparsePagingBuffer.

Passing the whole host rather than the two numbers lets the factory read getSpanCount and getItemCount itself, and probably other settings later. That means the host type has to expose those methods to the factory. I still need to check that, along with the return type still being PagingBuffer<Any>. Subclasses that override getSpanCount or getItemCount must still have those overrides respected. A test should confirm that the factory gives the same buffer behaviour as before for the same span and item counts, for an activity and for a fragment.